In the Robolectric test base, services that the app starts are built under test, but the broadcast receivers they register behave differently from a real device. On Android a receiver registered by a service gets that service as its context. Under Robolectric it gets the sending context instead, so receiver code that casts or uses its context as the service breaks or does the wrong thing.

Separately, `EChatService` keeps static state across tests, which a fresh process would not have. The static reset also wipes `LogUtil` fields it should leave alone.

Tests should see device-like behaviour in all three cases.

Today, when a start intent arrives, the test base looks up a `ServiceController` in `services`. If there is none, it builds and creates the service with `Robolectric.buildService(cls, intent).create()` and caches it. For `EChatService` it also binds. Anything the service registers in `onCreate` lands in the shadow application's receiver list. When a broadcast is later sent, Robolectric calls `onReceive` with the sender's context rather than the registering service. On a device that context would be the service itself. The service registers through its own context, which under Robolectric is probably a RoboContext-style wrapper whose registration ends up on the application shadow, so that is where I can find the receivers.

My plan is to take a snapshot of `shadowOf(application).getRegisteredReceivers()` before `create()` and compare afterwards. Every wrapper that is new belongs to the service. For each one I register a forwarding receiver on the application, using the same `intentFilter`, that calls the original `onReceive` with the service and the intent.

The original registration must stop matching, or it would receive each broadcast twice with the wrong context. I could unregister it, but that may trip the service's own `unregisterReceiver` on destroy if Robolectric complains about unknown receivers. So instead I replace the wrapper's `intentFilter` with an empty `IntentFilter`. The wrapper stays registered, nothing matches it, and the later unregister still finds it. This depends on `Wrapper.intentFilter` being assignable, which I still need to check.

Two edge cases matter. The `before.contains(w)` check relies on the wrappers being the same objects or comparing equal across calls, so I should confirm what `getRegisteredReceivers` returns. The forwarding receivers themselves are never unregistered when the service is destroyed, which is probably fine for a single test's lifetime.

Separately, `resetSingletons` should include `com.talvetor.subject.EChatService`, because it holds statics that a new process would start without. The field-nulling loop also needs to skip fields typed `LogUtil`. Nulling a logger field would make later logging throw, whereas a fresh process would have it initialised by its static initializer.

A test should pin down three things. First, a broadcast matching a receiver that `EChatService` registers arrives with a context that is the service instance. Second, it arrives exactly once. Third, logging through classes in the reset list still works after the reset.